The challenge detail screen's view interface uses method names that do not say what the methods do. showEmptyState opens the leave confirmation. showSubtitle shows a message dialog. showErrorMessage displays the remaining time. showChallengeNotStarted reports a network error. showLeaveButton and setJoinedState animate or toggle the progress views. Anyone reading the presenter, the activity or the closures that call the view gets misled about behaviour. Please give every one of these methods, and its parameters, a name that matches its behaviour. The related comments should describe the same behaviour. Nothing users see may change.

Right now the activity implements a view contract on ChallengeDetailPresenter whose names disagree with their bodies. showLeaveButton(isPersonalChallenge) does not show a leave button. It uses a ConstraintSet to make challenge_progress_perc and its neighbours visible, animated when the flag is true. setJoinedState(isJoined) is the mirror of that and hides the same views. The presenter passes both of them `wasAlreadyLoaded` under a parameter called warnIfLeavingIsBlockedForAdmins, so the same boolean carries three different meanings in three places. showWarning switches the pager to index 1, the updates page. showStatus rebuilds the pager adapter, and showProgress posts the challenge to challengeUpdatesFragment. showErrorMessage fills time_remaining. showChallengeNotStarted shows error_action_requires_network. showEmptyState opens the leave-personal-challenge prompt.

The fix is a pure rename, done by behaviour. The progress pair becomes showProgressViews(animate) and hideProgressViews(animate), because the boolean really only decides whether the change is animated. The rest become showLeaveConfirmation, showTabs, refreshUpdatesTab, selectUpdatesTab, showTimeRemaining, showNetworkError and showMessage(message). I could merge the two progress methods into a single setProgressVisible(visible, animate). That would touch the ConstraintSet bodies, though, and I want this to stay a rename with no logic change. So I keep two methods and leave their bodies as they are.

Other code has to move with it. The interface declarations in the presenter need the new names, and so do the call sites in onLeaveChallengeClicked and in the challenge-loading path. The join-request closure calls showSubtitle and showChallengeNotStarted. The countdown closure calls showErrorMessage. ResultDispatcher calls showSubtitle. Several comments name the old methods or their meanings: the "leave-warning flag" note in the presenter, the "not-started state" and "subtitle" notes in the closure, the ResultDispatcher note, and the getCount comment in the adapter that says showStatus is the only place that creates it. Those need rewording so they don't point at names that no longer exist. I should also search the rest of the project, including tests and any mocks of the view, for the old names, because Kotlin overrides will stop compiling if anything is missed.

There are edge cases in the names themselves. The presenter still has its own local warnIfLeavingIsBlockedForAdmins, and it decides whether selectUpdatesTab is called. That local is presenter logic, not part of the view contract, so I leave it as it is. showNetworkError is also what the closure's catch block calls, including when view.challenge is null. That is existing behaviour and I only update its comment.

A test should pin down the following. When loading a challenge for the first time, the presenter calls showProgressViews or hideProgressViews with animate false. On a reload it passes true. It calls showTabs and then refreshUpdatesTab. onLeaveChallengeClicked calls showLeaveConfirmation. A non-2xx join response leads to hideLoader and then showMessage with the HTTP message, and a thrown error leads to showNetworkError. A non-negative countdown calls showTimeRemaining.